CartApiFactory and its sibling Retrofit API factories implement an unclear interface, cx.b_2, and null-check through cx.d_2.d. Their intent is hard to read and they sit outside the standard injection framework. They should use the framework's own factory type and null-check for provides methods.

Right now CartApiFactory implements cx.b_2<CartApi>. Its static provide method hands the result of instance.provideCartApi(retrofit) to cx.d_2.d. Nothing in the name cx.b_2 says what it means. From how it is used, d probably rejects a null returned from a provides method, but I should confirm what it actually does before swapping it. I'll point the factory at dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNullFromProvides, written out fully qualified, since the imports here only bring in javax.inject.Provider, the api types and Retrofit. The module and retrofitProvider fields stay as they are, and so do the create and provide signatures.

The same edit has to go across UserApi, AuthApi, UserApi2, OrderApi, CartService, ReviewApi, ProductApi, FeedbackApi, WaitlistApi and WishlistApi, and probably other factories too. Once that is done, I still need to look for any other code that refers to cx.b_2 or cx.d_2 before anything is deleted. A test should check that provide returns the module's instance, and that a null from provideCartApi throws rather than slipping through.